The database model and utility classes carry helpers and accessors that nothing calls any more. One example is UserInfo's login-account lookup. Drop the dead members so the models describe only what the app actually uses, and keep the build compiling cleanly.

In UserInfo, getLoginAccount returns the email when it is non-empty. Failing that it returns the mobile number, and otherwise the userId. It is the only reason the class imports android.text.TextUtils. I believe no caller still uses it, and that goes for the other members in this cleanup as well: the BookMarkInfo key helpers, some TxtDownload and BookCataLog getters and setters, and a few FileUtils wrappers. Before deleting each one I still need to confirm with a project-wide search that it has no callers.

Once getLoginAccount is gone, nothing in the class uses TextUtils, so that import should go too. Without it, the model class no longer depends on the Android framework. I leave the fields, their ORMLite annotations, the empty constructor and the remaining accessors alone, so the table schema does not change. Nothing new needs a test. What matters is that the project still compiles and that user records persist and load as before.